Across the app's screens, text-change subscriptions still call RxBinding's static RxTextView.textChanges(view). With rxbinding3, the idiomatic Kotlin form is the textChanges() extension on the view. The change-password screen and the others should switch to that form so the code is consistent and follows the library's Kotlin API. Validation behaviour must stay exactly the same.

In the change-password activity, each of the three fields (et_ew_old_password, et_new_password1, et_new_password2) is cast to TextView and passed to RxTextView.textChanges. Every subscription rereads all three fields and calls presenter.checkIsEmpty with them. The observable also emits on subscribe, so one check runs with the initial contents. I want the same subscriptions written as (field as TextView).textChanges(), importing the extension function instead of the RxTextView object. Nothing else in the subscription bodies changes. The initial emission and the full-set check stay as they are, and the returned Disposable is still not kept, same as now.

The same swap applies to ExpiredPasswordActivity, ChangeLoginActivity, the between-accounts transfer screen and ZKTransferActivity, and probably other screens too. If any file still uses RxTextView after the import swap, it will fail to compile, so I need a project-wide search. I'm keeping the TextView casts because they cost nothing and keep the receiver type explicit. A test should check that checkIsEmpty is still called once at setup and again with all three values whenever any single field changes.